Several list fragments and the item binding use misleading local and field names, such as `dbData` for the articles LiveData and `scrollListener` for an observer. Readers get the wrong idea of what each thing holds. Rename them to say what they actually are, with no change in behaviour.

In BookmarksFragment the LiveData from `viewModel.getArticles(-1)` sits in a local called `dbData`. It is then observed with a BookmarkListObserver tied to the view lifecycle owner. The name hints at a raw database handle, but it is just the article list. The same name turns up in RemoteSourceListFragment. Across the project there are other misleading names too: `helper` for the footer adapter, `scrollListener` for the highlights observer, `viewModel2`/`viewModel3`, and binding fields whose names are swapped against their types (`presenter` holding an Article). I'm renaming all of them together so the same concept reads the same everywhere.

Here I only rename the local to `articles`. The call, the observer and the lifecycle owner stay the same, so behaviour can't change. A separate helper or a shared constant for -1 isn't worth it for a pure rename. The local is only used for its one observe call, so nothing else in the file needs to change. No new test is needed. The existing bookmark list behaviour should stay the same and the project should still compile.